In the search results screen, the 综合 tab shows a 更多 link for each kind of result it only partly lists. Tapping it does nothing useful today. It should switch to that kind's own tab, so users can see all results of that kind without searching again.

AntistopActivity builds a ViewPager with the tabs 综合, 委员, 提案, 话题, 政事, 资料库 and hands each fragment the keyword. Nothing connects ZongHeFragment's 更多 links to the pager. The fragment has an OnMoreClickListener that reports a keyword and a search type, so the activity only needs to register one after the fragments are created. The type codes do not match the tab order: 1 is 委员, 2 提案, 3 资料库, 4 话题, 5 政事. Calling setCurrentItem(type) directly would open the wrong tab for 3, 4 and 5. I'll add a small lookup array indexed by type, {0, 1, 2, 5, 3, 4}, so each type maps to its tab. Index 0 just keeps 综合. A lookup array is simpler than a switch and sits beside TITLES, which it depends on.

The keyword argument isn't needed here, because every tab already received mKeyword through its arguments. The test should search "发展", wait for the 政事 更多 item (more_item_5) to be visible in 综合, and check that a kind with no results (search_item_2) is hidden. After clicking the 更多 item, it should assert that the pager is on item 4, the 政事 tab.